PlanFetchResultHandler does not compile. Its type 0 branch reaches LanguageViewModel.store.result, which exists nowhere. Its failure analytics call passes an eventLevel argument that logEventSafely does not accept. The handler needs to build again so that plan-fetch failures on the plan options screen are still logged and tracked.

The handler dispatches on type. Type 0 casts the target to LanguageViewModel, logs the error, and posts null to viewModel.store.result to clear a stored result. That store does not exist anywhere, and no caller selects type 0. I won't invent a store just to keep a dead branch alive. I'll keep the AppLogger.logger.error call, drop the cast and the postValue, and add a class comment saying why that path is left out. Other handlers in this batch get the same treatment for unreachable branches, so this matches them.

The live branch, where the target is a PlanOptionsFragment, calls logEventSafely with eventLevel. That parameter name is probably wrong. I believe the matching parameter is elementId, but I still need to confirm it against the signature. The "Plan Fetch Failed" value and the order of toast, event, then going back stay as they are. A test should check that a plan-fetch failure logs the event with "Plan Fetch Failed" in that slot.